ArticleStatBvo stores the article's share and agree counts as text, even though they are numbers. Callers that want to show, compare or pass these counts on must parse strings first. Shares and agrees should be whole numbers, like the comment count already is.

Right now ArticleStatBvo keeps comments as an int, while shares and agrees are Strings, along with subscribe, likes, views and exposes. The ArticleStat model next to it is built from a constructor that takes shares and agrees as ints and holds them as ints. Handing it values from the bvo therefore forces string parsing at every call site. I am changing only shares and agrees, including their getters and setters, to int. I am not turning every count into an int, because views and likes still arrive as text. ArticleStat keeps views as a String and parses likes itself.

Anything that calls getShares, setShares, getAgrees or setAgrees with strings has to be found and updated, probably whatever builds an ArticleStat from this bvo. Deserializing into this Serializable class should also be checked, in case the server ever sends these two fields as quoted or empty strings. A test should confirm that an ArticleStatBvo's shares and agrees end up unchanged in the ArticleStat built from it.